The library test that opens a multi-volume canon group only checks that the group page appears and that 返回 closes it. It never opens a volume in the reader, so a broken reader or a 返回 that skips back past the group page would go unnoticed. The test should cover that path too.

Right now openACanonAndGoBack scrolls to 僧伽吒经 and opens the group. It asserts that 僧伽吒经·卷一 is listed and that 常诵经典 is gone. It then presses the 返回 content description once and asserts that the volume list has disappeared. Nothing in the test touches the step into the reader from a volume. That leaves two things unchecked: that a volume tap actually shows the reader, and that going back from the reader returns to the group page and not all the way to the library.

I'll extend this test rather than write a separate one, because the navigation stack is the point and the group page is already set up here. From the group page I'll tap 僧伽吒经·卷二. Then I'll assert that exactly one node tagged scripture.viewport exists. I'm assuming that tag is what the reader exposes; I still need to confirm it. Next I'll press 返回 and assert that 僧伽吒经·卷一 is back, exactly once. The existing final 返回 and its assertion stay as they are. I'll also update the doc comment so it says each screen is closed by 返回.